Draft posts are turned back into PostStage objects with a lenient Gson instance that comes from the image compression utility. A database class has no reason to depend on image code. Gson access should come from a general JSON location instead, so the dependency makes sense and the utility stays focused.

Right now PostStageLitepal loads every saved draft from LitePal, newest saveTime first. It then round-trips the list through JSON to get an ArrayList of PostStage, using ImageCompressor.getLenientGson(). The conversion itself works. The problem is where the Gson comes from: draft persistence is tied to an image helper only because that helper happens to expose a lenient Gson. I want that factory to live in a shared JSON place, GsonProvider in the core json package, and every caller should get it from there.

The behaviour must not change. The provider has to hand back a Gson with the same lenient settings, or loading old drafts could start failing on slightly malformed data. The empty and null cases still return null, as before. Other callers of ImageCompressor.getLenientGson probably exist and need updating, or at least a check. A test should confirm that saved drafts still deserialize into the same PostStage fields and keep their order.